After login asks for location access and both coarse and fine location are granted, the app never starts locating. So login still sends a latitude and longitude of 0, 0. Once both permissions are granted, login should use the real position.

In the requestEach subscriber, LoginActivity sets isCoarseLocationGranted and isFineLocationGranted by comparing permission.name against the Manifest.permission constants with ==. That checks reference identity, not string content. The names that come back with the permission result can be separate String objects that merely equal the constants, so neither flag becomes true. The check for both flags then never passes, and location is never requested. I will compare by value with TextUtils.equals, which also tolerates a null name. I prefer it to calling permission.name.equals(...) because I can't rule out a null name. The rest stays as it is: each emission updates one flag, and locating starts only when both are true.

A test should set up the activity and grant the requested permissions. It should then deliver the result through onRequestPermissionsResult using freshly allocated copies of the name strings, so identity comparison would fail. After simulating a GPS fix, it should assert that UserData's last latitude matches the fix.